Several app screens send requests whose paths contain a doubled slash after the /app prefix, such as /app//enterprise/searchEnterprise2, /app//center/userInfo and /app//bill/getBillNew. Other endpoints use a single slash. The tests have absorbed this quirk: their stubbed replies and their checks on received requests are keyed on the doubled form. Every endpoint should be reached at a clean single-slash path, and the tests should expect exactly that. A real server or proxy may treat the doubled form differently, and tests that encode it hide the inconsistency instead of guarding against it.

In the supplier tests, the stubbed backend replies are keyed by exact path strings. Most of them are clean, like /app/enterprise/getProCityList and /app/purchaseNew/getEntpTypeList. The supplier search endpoint is keyed as /app//enterprise/searchEnterprise2. The getCities entry in the EDIT_LISTS fixture is keyed as /app//login_regist/getCities. The assertions that wait on Backend.received for the search endpoint use the same doubled string. So the tests only pass because the app really requests those doubled paths.

The likely cause is on the app side. Some request definitions probably start their relative path with a slash, and that gets joined onto a base that already ends in /app/. The endpoints that come out clean probably don't start with a slash. I still need to check exactly where the joining happens. I want the fix at that one point of URL construction, or at the endpoint constants, rather than patching each call site. The same pattern shows up across modules: account (center/userInfo, getCompanys, changeCompany), labor (laborManage/getWorkerInfoByPhone), finance (focusProj, inAndOutNew, bill). That points to a shared convention, not a few stray typos.

The fake Backend matches paths literally. Once the app emits single slashes, every fixture key and every Backend.received lookup that still has "//" will silently stop matching. A search would return nothing, or a waitFor would time out. So each affected test file has to move to the single-slash form together with the app fix. That covers SupplierTest, AccountTest, ProjectTeamsTest, ProjectFinanceReviewTest, ProjectFinanceTest, and probably more files. I could make the fake Backend collapse repeated slashes when it matches. I'd rather not, because that would keep hiding exactly the inconsistency I'm trying to remove. Literal matching is what lets the tests pin the real path.

Some edge cases need care. Constants such as BILLS in ProjectFinanceTest and USER in AccountTest are reused across several tests, so changing each one once covers all its uses. In filtersByCityAfterProvinceWithoutCities, the test waits for the search endpoint to have been hit twice and then checks that the second query contains cityId=1. Only the path key changes there, and the query assertion stays as it is. The same holds in AccountTest, where the check that changeCompany receives companyNo=9 keeps its query text. Mixed fixtures like EDIT_LISTS hold both clean and doubled keys, so I have to touch only the doubled ones. I should search the whole test tree for "/app//" so that no fixture is left behind. A leftover one would fail in a confusing way, as a timeout rather than a clear mismatch.

Beyond the tests, I should grep the production sources for any endpoint string or hand-built URL that produces "//". That includes string concatenations outside the shared request layer, such as download links or upload URLs. Those would not be caught by fixing the join alone.

The tests themselves become the specification. Each scenario stubs the single-slash path and asserts that the request arrived there, so a regression back to "//" fails immediately. It would also help for the fake Backend, or one small test, to flag any received path containing "//". That would catch new endpoints that repeat the old mistake, without loosening the exact matching.